The calendar, personal-centre, pay-wall, trial-tutorial and warm-up tests each fake a signed-in student on their own. They write the saved session directly, and in the calendar tests they also set the current student in memory. These copies drift from what a real phone login leaves behind, and they disagree with each other on ids, names and phones. The tests should sign in through the seeded accounts the stub server knows, the way a user does, so they exercise the real session.

Today CalendarScreens.signIn saves user info through PreferenceHelper.saveUserInfo with a hard-coded name, sex, city and birth year. It then builds a Student with the id and QQ, assigns it to DataShare.curStudent, and clears GlobalState.franchiseeLog. PcenterScreens, PayWallTest, TutorialFreeTest and WarmupTest each have their own variant of this that writes only preferences. None of these goes through login, so whatever the real login also sets up is probably missed, and the seeded ids in these helpers can disagree with the stub data. I am replacing all of them with a shared Screens.signIn(phone, password) that logs in against the stub server, and PayWallTest, TutorialFreeTest and WarmupTest already call it with the seeded phone/password pairs. I'm not keeping each helper as a thin wrapper around it. That would keep the old id/name/gender parameters alive, and those would mean nothing once the server decides who the student is.

There is one catch in the calendar helper. Clearing GlobalState.franchiseeLog was part of signIn, and it stops one test's franchisee from carrying over into the next. Sign-in no longer lives in CalendarScreens, so that reset moves into open(row), which runs before MainActivity launches. The calendar tests themselves probably need to switch to Screens.signIn with their phone and password, and that still needs checking. Tests should confirm that the screens show data for the student that the stub login returns. The calendar tests should also confirm that no franchisee leaks between them.